In BLiveTest, two tests, leavingAndDroppingTheEngineEndsTheBLiveRoomOnce and aLeftBLiveRoomCanBeEnteredAndLeftAgain, each repeat the same setup. Both get the shared BLive, switch it to pure WebRTC mode, and attach a listener that counts onExitBLiveRoom calls. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as just its scenario. Test behaviour must not change.

Right now both tests build the same fixture inline. Each calls BLive.sharedInstance(app), then setPureWebrtc(true), then setListener with an anonymous BRTCSdkEventHandler(null) whose onExitBLiveRoom increments exits[0]. Only what follows differs: the enter/leave sequence and the assertions. I'll move the shared part into a private helper that takes the int[] counter and returns the configured BLive. Each test keeps its own exits array, so the assertions on exits[0] stay local and readable. Passing the array in is clearer than returning a counter holder or using a field. A static field would also carry state between tests, even though sharedInstance already returns a shared object. I'll give the helper a short doc comment saying it is the shared BLive in pure WebRTC mode and that it counts exits in exits[0].

The helper has to keep the same order of calls: setPureWebrtc before setListener, both before enterRoom. That way the tests see the same events as before. Nothing in production code changes, and I don't add new assertions. The only check is that both tests still pass with the same expected exit counts. Any other test in the file that repeats this setup could probably use the helper later. I'll limit this change to these two.